Two tests for the light camera's live tile depend on the tile's tools being on screen. Those tools appear on a tap and hide again a few seconds later, timed by the wall clock, so whether they are up when the test looks depends on how fast the run is. The panorama button test never shows the tools before checking that the button is in the window. The privacy test taps only if the tools read as hidden, so they can hide just afterwards. Both tests should bring the tools up fresh before using them, so they pass every time.

In the privacy test, the tools are brought up by tapping the grid adapter's onSingleTap only when tile.toolsShown is false. The inline comment says they hide a while after they show. If toolsShown is still true but close to its hide time, the test skips the tap and the tools can vanish before it taps privacyProtection. The panorama test, which looks up panoramaBtn and asserts inWindow after layOut, never taps at all. It depends on the tools that happened to show when streaming started. Both are races against a hide timer that runs on the wall clock rather than the shadow looper, so idling the looper does not control it.

I want one small helper that leaves the tools freshly shown, so the hide timer restarts from that moment. A single tap toggles the tools, so if they are already shown, the first tap hides them and a second tap shows them again. If they are hidden, one tap shows them. Either way they end up shown with a fresh timer. I use the existing onSingleTap on the grid adapter rather than reaching into the tile's state, so the test follows the same path a user's tap takes. The helper's doc will note that the tools hide 5 s after they show. The privacy test's doc also needs rewording: it currently says the tile shows the tools whole "or a tap on it shows again", and it should now say the tools are the ones a tap on the tile shows.

One edge case is whether onSingleTap updates toolsShown synchronously. The helper assumes it does, so the second tap sees the hidden state. That probably holds, but I need to check it in the view model. The two callers are the panorama test, right after stream and before layOut, and the privacy test, after its one-second idle, replacing the conditional tap. With this in place, the tests pin down that the panorama button sits in the window and the privacy button works once the tools are shown, with no dependence on timing.